The learned-words store and the word-book store are two near-identical copies of the same Room plumbing. Each has its own executor, callback interface, entity fields and open/run/close helper, differing only in the database file and table. Every fix to that plumbing has to be made twice and risks drifting. I want the word book to reuse the learned-words machinery, keeping its own "shengciben.db" file, table and public API unchanged.

Right now RoomUtil_danci has a private Work<T> that takes an ItemDao and a private execute that builds the "danci.db" Db on its single-thread EXECUTOR. It runs the work, reports a RuntimeException message through onError, closes the database in finally, and then calls onSuccess. RoomUtil_shengciben copies all of that for "shengciben.db". The helper can't be shared as it is because it hardcodes Db.class, the file name and ItemDao, and the two ItemDao types are unrelated. So I'm making execute package-visible and generic over the RoomDatabase subclass, with the class and name as arguments. Work then receives the database itself, and each caller reaches its own itemDao(). I considered a common DAO interface, but it would have to fight Room's annotation processing, and passing the database keeps this simpler.

The word book then drops its executor and helper. Its callback extends the danci one and its Item extends the danci Item. Both stores now run on one thread, so their work is serialized together, and that is acceptable. The entity inheritance still needs a look: Room's processing has to keep the inherited primary key and columns for the "shengciben" table. A test should insert into and read back from each store and check that neither database sees the other's rows, and that an error still arrives through onError.